Several UI test classes for the client each carry their own copy of the same small helpers. One taps a point of the game's 533x320 screen, offset into the device screen. Another slides the HUD's left icon panel in and taps an icon. A third reads a private field by reflection. The copies have already drifted apart in names and in how long and for what they wait. I want one shared set of these helpers that every session-based test uses, so a fix to tapping or waiting lands everywhere at once and new tests don't copy the code again.

ChatMailTest has three of these private helpers. `tap(x, y)` shifts a game-screen point by half of `GameView.DTW` and `GameView.DTH` before calling `d.tap`. `leftIcon(i)` slides the left icon panel in by its arrow when `lz.moveType[0]` is false, then taps icon i in a two-column grid. `get(o, name)` reads a declared field through reflection. SocialTest has the same `tap` and `leftIcon` word for word. TeamGangTest has the same ideas under other names: `tapGame`, `tapLeftIcon`, `tapBottomIcon` and its own `get`. Each copy also imports `java.lang.reflect.Field` only for that helper.

The problem is duplication that has already started to diverge. ChatMailTest's `leftIcon` waits up to 30000 ms for `!lz.isMove[0]` alone. TeamGangTest's `tapLeftIcon` waits up to 60000 ms for `lz.moveType[0] && !lz.isMove[0]`. The arrow position is written as `(arrow.getHeight() >> 2) * 3` in one place and `ah / 4 * 3` in the other. For non-negative sizes these come to the same number, but a reader cannot tell that at a glance. Every one of these tests already extends `AppSession`, and that class holds the shared driver `d`. So `AppSession` is the natural home for the helpers.

I will move `tapGame`, `tapLeftIcon`, `tapBottomIcon` and a reflective `get` into `AppSession` as protected members, plus a matching `set` for writing fields. `get` and `set` stay static because they touch no session state. I'm taking TeamGangTest's versions as the canonical ones, for two reasons. Their names say what is tapped. Their wait also checks that the panel has actually reached the slid-in state, not merely stopped moving. In the base class, `tapLeftIcon` has to read `d.view().lz` rather than a test-local `v`. I could instead have kept the short names `tap` and `leftIcon` and renamed TeamGangTest. But `tap` sits right next to `d.tap`, which takes device coordinates, and mixing the two up is exactly the mistake these helpers exist to prevent.

In ChatMailTest, every `tap` becomes `tapGame` and every `leftIcon` becomes `tapLeftIcon`. The private copies and the unused `Field` import go away. The calls `get(v.gameGuiCue, "cueType")` and `get(m, "msg")` then resolve to the inherited static `get` with no other edit. `menuCell` keeps its own bottom-row logic for now. It taps the menu cell after opening the menu and waits on other conditions than `tapBottomIcon`, so folding it in is a separate step. SocialTest gets the same treatment. TeamGangTest only loses its private copies and the `Field` import.

The one behaviour change is in ChatMailTest and SocialTest. Their left-icon wait becomes stricter and longer: it now also requires `lz.moveType[0]`, and it waits up to 60000 ms. On a slow emulator that can only add waiting time, and it should remove a race. Before, a tap could land while the panel was idle but not yet slid in. Tap coordinates are unchanged apart from the equivalent arrow arithmetic. Any other test class with its own `tap` or `get` will probably need the same cleanup, or it may clash with the inherited ones, so I still need to go through the rest of the test package.

No new test is needed. The existing flows are the check. ChatMailTest's chat, private-chat and mail steps, SocialTest's friend list and GM form, and TeamGangTest should all pass as before using only the shared helpers. The left-icon steps are the ones to watch, since that is where the wait condition changed.